The test harness repeats the same helpers across several test files. MenuTest has its own way of finding a menu link's drawn touch area and tapping it. Another test file has a second, different version of link tapping. The exit trap used to stop System.exit from ending the JVM lives inside PlayRunner, and MenuTest writes its own weaker copy of it. Each copy waits and fails differently. Tests need one shared way to tap a menu link and one shared way to catch the game ending its process, so every test behaves the same.

Today there are two ways to tap a link. MenuTest's private rect helper waits up to 20000 ms for the named view field to be a non-empty rectangle. It accepts either a Rect or a RectF, and tapRect taps the centre. The file-level tapLink in another test waits only 15000 ms. It also requires more than five posted frames, reads the field strictly as a Rect, and taps at exactCenter. That version breaks on any link field that is a RectF. For the shared version I take MenuTest's approach, because it handles both field types. I keep the name tapLink so one call site reads the same. GameHost is the natural home. Since it is not a JUnit test, I use check with a "$name not drawn" message in place of assertTrue. The field name still appears in the failure, and the result is an IllegalStateException.

The exit trap in PlayRunner is the more complete one. It has a volatile status and overrides both checkPermission forms, so the context variant does not fall through to the default checks. It also throws a named ProcessEnded that carries the status. MenuTest's anonymous manager overrides only one checkPermission and keeps the status in a captured local. I move ExitTrap and ProcessEnded out to top level beside the field helpers, and the java.security.Permission import moves with them.

The callers then need updating. MenuTest switches tapRect calls to tapLink and uses ExitTrap when it checks rectEndLink. PlayRunner refers to the top-level classes. The other test drops its private tapLink and its unused Rect import. Probably any existing reference written as PlayRunner.ExitTrap still needs a look. The existing menu tests should pin this down: links are found and tapped, and the end link leads to a recorded exit status without killing the JVM.